The custom ViewPager that sizes itself from its background breaks the layout it sits in. A side declared with a fixed size gets stretched to fill the parent. Margins, weight and relative rules set in XML are lost after the first layout. Inside any parent other than a LinearLayout, RelativeLayout or FrameLayout it ends up with no layout params at all. It also wipes the background even when there isn't one to measure. Only wrap_content sides should take the background drawable's intrinsic size. Every other declared property should stay as written, so screens using the pager lay out as designed.

Right now onLayout reads the declared width and height from the pager's layout params, then resolves `w` and `h`. A wrap_content side takes the background drawable's intrinsic size, and a match_parent side keeps MATCH_PARENT. A fixed pixel size falls through both branches and leaves the field at whatever it held before. On the first pass that is the initial -1, which is MATCH_PARENT, so a declared fixed size silently becomes fill-parent. The method then makes a brand-new LayoutParams of the parent's type, chosen by an instanceof chain over LinearLayout, RelativeLayout and FrameLayout. That throws away margins, gravity, weight and rules. For any other parent `params` stays null and is handed to setLayoutParams as null. The background is set to transparent even when no drawable was read.

I don't want to add more parent types to the instanceof chain, because it can never cover every parent and would still drop the declared attributes. Instead I'll take the existing LayoutParams object and change only its width and height in place. The parent keeps its own type and all its extra fields, and the ViewParent, FrameLayout and RelativeLayout imports go away. I'll seed `h` and `w` from the declared values before the background check. Then a fixed size, or any side where there is no drawable, keeps exactly what was declared, and only wrap_content is replaced. I'll move the transparent-background call inside the branch that actually read a drawable. The pager then only drops a background it has just measured.

Later passes need some thought. After the first pass the params hold the intrinsic pixel size, so `ph`/`pw` read as a fixed size, which the new seeding keeps. The background has by then been replaced with a transparent color, whose intrinsic size is probably -1. Since the sides are no longer wrap_content, that value isn't used. The old comment on the fields, claiming -1 fills the parent, no longer describes them, so I'll reword it. setLayoutParams is still called on every layout. That probably re-requests layout, but with unchanged values, so I'll leave it alone and check nothing loops.

A test should put the pager with a drawable background under a parent outside the old three, for example a ConstraintLayout. It should check the params are the same instance with margins intact, a fixed-height side keeps its pixels, and a wrap_content side gets the drawable's intrinsic size. A pager with no background should keep its declared sizes and its background untouched.